The seconds-contract fragment's string flow collector still reads the buy/sell ratio through the old `com.caltenia.base` accessor, which the base module no longer provides in that form, so the contract module does not build. The collector needs to read the ratio the way the base module now exposes it. The percentage-prefill behaviour must stay the same.

Today `StringFlowCollector`, which works for `SecondsFragment`, imports `com.caltenia.base.buyAndSellRatio` and calls `buyAndSellRatio.toFloat()` inside a try/catch while it sets up the initial percentage. If parsing fails, `result` stays 0 and nothing is filled in. Only a positive result goes on into the fill branch. The base module has moved these settings from property-style accessors to getter functions. `SecondsFragment` itself now imports `getBuyAndSellRatio` and `getFollowBetSwitch`, so this collector's import and call site are now stale.

The smallest fix is to import `getBuyAndSellRatio` and call it where the property was read. I want to keep the existing try/catch and the `result > 0f` guard exactly as they are, so an unparsable value still leaves the amount empty. It still needs a look whether the new getter returns the same String type, so that `toFloat()` still applies. A test should check that a valid ratio prefills the amount and that a non-numeric or zero ratio leaves it empty.